On the media-type screen, switching categories or tabs seems to make the gaps between cards in the staggered media list grow, as if the spacing is applied again on every switch. The list should keep the same even spacing however often the user switches.

In the media-type flow the user picks a category and then a tab such as tvInUpdate, and the rvMediaList in MediaListInMediaTypeFragment reloads. My guess is that the list's setup code runs again on each reload and adds another StaggeredItemAverageSpaceDecoration each time. RecyclerView simply applies every decoration it holds, so the offsets add up. I still need to find where the decoration is added. The fix is to add it once per view, or to skip adding it when one of that type is already attached. I would not clear all decorations first, because that could also remove unrelated ones. If the fragment's view is rebuilt, it gets a fresh RecyclerView, and a single add per view covers that case.

To pin this down, I am extending the existing MediaTypeTest flow. After switching category and tapping tvInUpdate, and once the six expected items load, the test counts the decorations on rvMediaList that are StaggeredItemAverageSpaceDecoration and asserts there is exactly one. Counting by type keeps the test working if other decorations are added later, and it checks the real cause rather than pixel offsets.